The goods info screen no longer compiles against the reworked base activity API. The base class now takes the view type as a type parameter, the layout hook is renamed, and the status-bar helper has a new name. The screen needs to follow these changes so the app builds again.

GoodsInfoActivity extends MVPBaseActivity with only the presenter type parameter. It overrides getLayoutId() to return R.layout.activity_goods_info, and it calls StatusBarUtil.init(this) in initView(). The shared base and utility classes are being reshaped across the project. The other activities, such as ContectUsActivity, DataDownloadActivity and GoodsDetailActivity, now override initTitleBar() where they used to override getLayoutId(), and they call StatusBarUtil.setStatusBar instead of init or initStatusBar. So the old names here will break the build: the @Override on a method that no longer exists fails, and so does the missing static helper.

I'll supply ContactInfoView as the first generic argument, since this activity already implements that interface. That keeps the presenter wiring typed. I'll also rename the override to initTitleBar() and switch to setStatusBar. The name initTitleBar is odd for a method that returns a layout id, but it is what the base class now expects, so the layout resource stays the same. I still need to check that GoodsPresenter's bounds match the new two-parameter MVPBaseActivity. A test should confirm that the screen inflates activity_goods_info and still shows the "商品详情" title.